The activity tests repeat the same long Robolectric line to build and start the main activity in nearly every test. Some tests keep a local variable only to call a single method on it. The share tests also repeat the same initialise-and-drain-the-main-looper steps at the top of most tests. This noise makes it harder to see what each test actually checks, and it makes the startup step easy to get slightly wrong when a new test is added. I want both test classes to have one shared way to start the game, with every assertion left exactly as it is.

Right now each test in MainActivityTest starts the game with Robolectric.buildActivity(MainActivity.class).setup().get(), either into a local MainActivity or chained straight into a call, as in postGoesToAoe. cleanRemovesAoeSettings and pushedDataReachesUnity each keep a local only to call clean() or reach cb.onNotifyData once. The @Before method, forgetLastStart, resets static state such as MainActivity.appId, but it does not start anything. Each test starts the activity for itself.

The obvious move is to start the activity in @Before and keep it in a field. That doesn't work here. malformedMmAppSetsNothingUp has to change the MM_APP metadata through the shadow package manager before the activity is created, because onCreate reads it during setup. If @Before had already created the activity, that test would be checking the wrong startup. So I'll use a small private static helper that builds, sets up and returns the activity, and each test calls it at the moment it needs to. It is static because it uses no instance state. The helper must still call setup(), so every test runs the full lifecycle as before. The order inside each test also stays the same: the metadata change still comes before the start.

Where a local is used only once, I can drop it and chain the call onto the helper. That covers cleanRemovesAoeSettings and pushedDataReachesUnity. Tests that use the activity more than once keep the local. Examples are charge followed by assertions on activity.aoe, and initLogsOnTheMainThread, which idles the looper between calls.

In WXShareTest the @Before already builds MainActivity. Then almost every test calls WXShare.Init() and idles the main looper before sharing. Those two steps belong in startGame, after the activity setup. One test needs a look: webPageShareAnswersUnity called Init() but never idled the looper. With the shared setup it will now idle once before it shares. That should only flush init work that the other tests already flush, but I should confirm the web-page share doesn't rely on work still being queued at that point. The completion test, onlyCompletionReachesUnity, also gets the same init, which it already did for itself.

Nothing in production code changes, so the tests must pin down the same things as before: the same app id and key, the same log lines, the same null checks on purchase and the token. The check is that every assertion is unchanged and that the malformed-metadata test still sees "oncreate error". If that message went missing, it would mean the start had moved ahead of the metadata change.